The yokai ability classes are noisy to read and maintain. Their description text is wrapped in explicit raw arrays, they carry imports that are no longer used, and some locals have vague names or add nothing. RageBeamAbility is one example. The code should read like normal hand-written source: pass arguments directly where a method takes varargs, drop dead imports, and give variables clear names. Ability behaviour, damage and descriptions must stay exactly the same.

In RageBeamAbility, DESCRIPTION is built by handing registerDescriptionText a raw new Pair[] that holds a single ImmutablePair. That array is the only reason the Pair import is there. Since registerDescriptionText appears to take varargs, I can pass the ImmutablePair on its own, build the same array implicitly, and drop the raw array type and the unused import. Going the other way and adding generics to the explicit array would still leave clutter. In the damage loop, the result of hurtTarget goes into a local named flag. I want to rename it hit so the existing comment and the condition read together: fire for 5 seconds only when the hit lands. createProjectile assigns a new RageBeamProjectile to a local and then returns it, so I can return the constructor call directly.

None of this should change behaviour. The description string, the targets chosen by getTargetsInLine with 4.5F, the damage value and the burn duration all stay the same. The same cleanup applies to the sibling abilities. InfernoDive, TalonGrab, Hurricane and VenomCoating use the same description array. GyukiGlare has array-wrapped varargs calls and dead imports. In InfernoDive, the literals 10.0F and 100.0F should become RANGE and DAMAGE, but only if those constants really hold those values. I still need to check that. The tests should confirm that each tooltip still shows one description line with the same text, and that RageBeam sets only damaged targets on fire.